When subscriptions are saved in the subscription dialog and one attribute pane refuses the values entered, the failure is silently swallowed. The user gets no feedback that some attribute values were not written. They may believe everything was saved when it was not. The dialog should tell the user which values were refused, using the localized error messages, in an error message box. The other attribute panes should still be written as they are today.

In the save path of `SubscriptionDialog`, after `basicSubscriptionPane.adaptValuesToModel`, I loop over `subscriptionAttributeValuePanes`. Each pane gets `adaptValuesToModel` with `ObligatoryType.IGNORE`. The call is wrapped in a try that catches `EditableSubComponent.UpdateFailedException`, and the catch block is empty. A refused value therefore vanishes without a trace. The loop then goes on to the next pane and later to `parcelAddressPane`.

I want to keep the per-pane try/catch so the remaining panes are still written. Aborting the whole save would be the other option, but it would change existing behaviour beyond what's asked. In the catch I need the messages that explain why the values were refused. The generic `EditableSubComponent.UpdateFailedException` probably carries none, while `AbstractAttributeValuePane.AttributeUpdateFailedException` exposes `getErrorMessages()`, a list of key/argument tuples. I'll catch that narrower type instead. I should confirm that the pane's `adaptValuesToModel` declares it, or a subtype of it, or the compiler will complain about the unchecked catch. Once the old exception is no longer referenced, the `EditableSubComponent` import goes away.

Each tuple gets resolved through `ModelEnviroment.getMessageResolver().resolveMessage(key, args)`. I'll join the results with newlines using `Collectors`, which means adding that import. The text goes into `JOptionPane.showMessageDialog` with the dialog as parent, the title resolved from "messages.default.error" and `ERROR_MESSAGE`. One edge case: if several panes fail, the user sees one dialog per pane. That is acceptable. An empty message list would show an empty box, so it's worth checking that the exception always carries at least one message. A test should check that a refusing pane triggers a message containing its resolved text and that later panes are still adapted.